Several getters in DeviceInfo assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The same cleanup is going through other classes, and the behaviour of every method must stay exactly the same.

In DeviceInfo, getMusicPlayStatus and getMusicHubAvailableStatus each turn a MusicWidget boolean into "True" or "False" through a ternary. Each stores the result in retVal and then returns it. The timestamp getter does the same thing: it formats the current Date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", puts the result in strDate and returns it. None of these locals is read anywhere else, and none helps with debugging or naming, so I return the expressions directly. This matches the same cleanup in the other managers and helpers. I keep the sdfDate and now locals in the timestamp getter, because they still split the formatter setup from the format call and the comment above them describes that setup.

Behaviour does not change. Each call is still evaluated once, the return types are the same, and "True" and "False" keep their exact spelling. No callers need to change. Any existing tests on these getters should pass as they are. If I add a test, it should check the "True"/"False" mapping for both MusicWidget states.